When a user turns on the company-contact option on the editable customer info form, the company-contact check cannot find the form's company fields (company name, street, city, postal code, IČO, DIČ, company email). It looks for them under names the form's binding does not offer, so the check fails on this form. Those fields should be reachable so the check works here as it does elsewhere.

CustomerInfoBinding today exposes the company inputs as companyName, addressStreet, addressCity, postalCode, ico, dic and companyEmail. The company-contact check in DelegatingHandler reads them as tvCompanyName, tvStreet, tvCity, tvPostalCode, tvIco, tvDic and tvEmail. That check probably runs against other customer-info layouts already, and this binding simply lacks those names. I could rewrite the check to know this binding's names, but then it would carry a special case for every layout. Renaming the existing fields would break any code that already uses them. So I'm adding seven final TextInputEditText fields with the names the check expects, assigned in the constructor to the same view instances. The original fields stay, the constructor signature stays, and no new view lookups are needed. The mapping is straightforward except for email: tvEmail has to point at companyEmail, not the personal email field, because the check is about company contact.

The check also reaches the form through a holder named EditableCustomerInfoSection (kind 0), so I'm adding a small Kotlin object with a ViewHolder interface exposing viewBinding2 as CustomerInfoBinding. CustomerInfoSection.EditableCustomerInfoSection will implement it, and I still need to check how it's wired. A test should build the binding and assert that each tv* field is the same instance as its source field, with tvEmail identical to companyEmail.